The all-PK invite dialog no longer builds against the current networking and lifecycle APIs. Its cancel and confirm requests go through a request helper and a callback form that the rest of the code no longer uses, and its cleanup detaches itself from the activity lifecycle through a call whose name is unclear. I want the dialog to compile and work again. Cancel and confirm should send their PK requests as before and close the dialog on success. Cleanup should reliably stop the dialog from observing the activity, so it does not keep receiving lifecycle events after it is gone.

Today the dialog sends startMicPk through NetRequests.subscribe with 5 on cancel and 4 on confirm. The third argument is "accompany" when the room is locked or the user is the owner, and empty otherwise. The callback is written as `object : ResponseCallback<Any?>`, which only fits if ResponseCallback is an interface. Java callers such as WelcomeEnterView create it with `new ResponseCallback<...>()`, and GroupInfoUpdater calls showLoading, dissMissLoading and onError on it. That suggests it is a class with a no-arg constructor, so the Kotlin object expression needs the constructor call. WelcomeEnterView already calls NetRequests.subscribe3 with the same context, observable and callback shape. Moving both requests to that helper matches the rest of the code. I still need to confirm whether plain subscribe still exists or has a different signature.

I am keeping the request arguments, the `when` that picks the third argument, and the onSuccess that calls dismissAllowingStateLoss exactly as they are. This work is about binding to the right APIs, not about changing behaviour. On cleanup the code calls `activity?.lifecycle?.b(this)`, and what `b` does is unclear. The standard way to detach a LifecycleObserver is removeObserver, which is what the method means here. Since the class implements LifecycleObserver, passing `this` fits. The surrounding try/catch and the null-safe calls stay, so a missing activity is still a no-op.

A test should check several things. Cancel sends startMicPk with 5 and confirm with 4, each with the right third argument for locked, owner and neither. A successful response dismisses the dialog. After cleanup, the activity's lifecycle no longer notifies the dialog. Confirm still has no double-click guard, and that is not something this work addresses.